The video page test, and the space video fragment test next to it, wait fixed amounts of time and then assert. Those waits run after reaching the verify screen, after typing the code, before checking the play-start report, and after opening the recent entry. On a loaded machine the screens or the stored behaviour entry are not ready in time, so the tests fail though nothing is broken. On a fast machine the waits only slow things down. The tests should wait until the expected state actually appears, with a generous upper limit, and then assert as before.

Today GameVideoActivityTest clicks the album item and then sleeps with a steps "wait:3000" before asserting that VerifyActivity is in front. After typing one-nine-eight-zero it sleeps another 3000 ms, even though the next thing is already an app.until polling for GameVideoActivity and the first video's play address. For the Sharjah play-start report it sleeps 1000 ms and then queries SharjahDBManager once. Near the end it goes back and opens entry_iv with waits around both steps, then checks that WorldRecentlyActivity shows "One, Two, Three". Each fixed sleep assumes that the screen change, the database write or the list load finishes within that time. The comment on the existing until already says a loaded machine takes longer, so these sleeps are where the flakiness comes from.

The code already points to the fix: app.until takes a condition and a timeout, and AppDriver.onMain runs view lookups on the main thread. I'll replace each sleep that guards an assertion with an until on the same condition, using 10000 ms so slow runs pass and fast ones move on at once. The trailing wait after the digit clicks can simply go, because the following until already covers it. The "back;wait:2000" before click:entry_iv stays, since that click needs the home screen, and I have no condition for it yet. Only the wait after the click becomes an until on WorldRecentlyActivity being in front and the text being found. That check touches the view tree, so it goes inside onMain. The foreground check for VerifyActivity stays outside onMain, as it is written now.

For the Sharjah check I don't want to write the stream query twice. I'll hold it in a Callable<Boolean> (which needs the java.util.concurrent.Callable import), poll it with until, and then assertTrue on reported.call(). That way the assertion checks exactly what was awaited. The existing assertEquals and assertNotNull calls stay after each until, so a timeout still ends in a clear assertion failure rather than depending on how until reports one.

SpaceVideoFragmentTest has the same pattern. After selecting the tab it should wait for "One, Two, Three" to appear. After confirming the delete it should wait for both VideoOlPao.getVideoCacheList() to be empty and the text to be gone. The waits between the dialog clicks in its steps chain stay as they are.